The widget class is hard to read because several locals have cryptic or misleading names. Sizes handed to `onWidgetReady` are called `widthP`/`heightP`, which hides that they are in dp. The grid builder uses `stp`, and names its outer side margins `leftR`/`leftL`, even though one is the right margin. The action handlers use `cb`, `cd` and `i`, and one catch block uses `e2`. Please rename these locals so each name says what the value is. Behaviour, logs and events must stay exactly as they are.

This is a readability pass with no change in behaviour. I only want to touch local names where the current name is cryptic or actively misleading. The one that bothers me most is in the grid builder. There, `leftR` holds `step.layout.margin[1]`, and the comment says index 1 is the right side. `leftL` holds `margin[3]`, the left side. Both are used only for the outer cells of a row: the left one when `c == 0`, the right one when `c == gs.perRow - 1`. Calling the right margin "left" invites someone to swap them by mistake. So I'll name them for what they are, the outer right margin and the outer left margin.

The same loop calls the current `FlowStep` `stp`. Spelling it `step` costs nothing. It is captured by the lambda that sends the "show" event, reads `step.stepId`, and feeds the cell width through `step.scale`. All of those are the same reference, so a rename is all it needs. I need to catch every use in that loop body: `makeActionListener`, `createFlowView`, `makeKey`, `EventSender.sendEvent`, the width calculation and the two margin reads. Otherwise it won't compile, or worse, it would pick up an outer name if one existed. I should check that no other `step` is already in scope in that method.

The `widthP`/`heightP` pairs turn up in four places: the transition-end handler, the re-measure path, the loader-ready path and the label path. Each converts px to dp with `DimenUtils.pxToDp` and passes the result to `onWidgetReady`. The `P` suffix reads like "pixels", which is the opposite of what these values are. I'll use a `Dp` suffix everywhere so the listener contract is clear at the call site. The log strings stay exactly as they are; only the concatenated variables change, so the output is identical. The re-measure branch's `> 0` guard on both values is also unchanged.

In the action handlers, `cb`/`cd` become `clipboard`/`clip`, and the `Intent i` becomes `intent`. In the catch block around `saveAction.run()`, I'll rename `e2` to `e`. Before doing that, I need to confirm no enclosing `e` is in scope within that lambda. Java forbids shadowing a local or lambda parameter with a catch parameter, so the compiler will tell me. Unlike the other renames, this one isn't cosmetic-safe by default; the compiler has to confirm it.

I'm not reaching for a bigger refactor. One option would be to pull a shared "measure and report in dp" helper out of the four sizing sites, but they differ. Two use `getWidth`/`getHeight` after layout, one uses measured sizes after an explicit `measure`, and one sums child heights. Folding them together would be a behaviour-bearing change, and it belongs in its own step. Likewise, the grid's `lm`/`tm` are terse but local and obvious next to their conditions, so I'm leaving them.

For verification, there is no new logic to test. A clean compile is the main check, because it catches missed references and any catch-parameter shadowing. Beyond that, an existing or quick test around the grid would be worth running. It should pin the first cell's left margin to `margin[3]` and the last cell's right margin to `margin[1]`, with inner gaps from `horizontalSpacing`. It should also check that `onWidgetReady` still receives dp values, so the rename provably didn't swap anything.